The clipboard service still reads and writes the shared clip texts through the old ClipText and NoteDbHelper in app.common. Those now live in g.c, where the clip text fields are renamed for what they hold. The service needs to move over so the clip screen and notebook see what it writes. The new Robolectric tests rely on this.

Today ClipboardService imports ClipText and NoteDbHelper from app.common. When the clipboard service setting is on, it checks each copied text against ClipText.skipText. On a match it clears the marker and skips translating once. After a translation it stores the source, cut to 70 characters plus "...", in ClipText.sourceText and the result in ClipText.translatedText. The shared class in g.c now exposes originalText, resultText and copiedText instead. If the service keeps the old class, the clip screen and the notebook read fields the service never fills. The app's own copies, such as the notebook's copy icon writing "hello\nhola" into copiedText, would also get translated again. NetworkUtils and Translator stay in app.common, so only those two imports move.

The fix is a straight rename. skipText becomes copiedText, sourceText becomes originalText, and translatedText becomes resultText. The skip-once rule and the offline drop stay as they are. I'll reword the comment so it says the skipped text is what the app copied itself. Any other callers of the old app.common classes probably need the same move, and that still needs a look. Tests should pin down three things. A copy floats the button, and the clip screen shows originalText and resultText. Text matching copiedText is skipped once and then cleared. A second identical copy is translated.